The Javadoc on the Robolectric test classes and their test methods starts with job numbers, such as "Jobs 49-55:" or "Job 54:", that point into some outside numbered list. Nothing in the code explains those numbers. They mean nothing to someone reading a test, and they go stale whenever that list is renumbered or split. Each comment should just say in plain words what the class or test covers, with no job references. The descriptions themselves should stay as they are. Tests, assertions and behaviour must not change.

Each test class in this group carries a class comment that starts with a job range. MineJobsTest says "Jobs 49-55: the Mine tab, balance, security, points, vouchers and the invite code." Each test method starts with "Job N:", and sometimes "Jobs 49 and 55:". Examples are mineTabShowsMenusAndCounts, vouchersSortAndRedeem, balanceRecordsByTab, openBalancePayAndChangePayPassword and goldBeansOfEachShop. The text after the prefix already describes the test fully. The number adds only a link to an outside list that the code never names. It is also easy to get wrong: some tests span two jobs, and each class comment covers a range. I would rather the comment stand on its own.

The fix is to drop the prefix and capitalise the first word that is left. For example, "Job 50: the balance page shows…" becomes "The balance page shows…". I considered moving the numbers into the method names or into a tagging annotation. That would keep the outside coupling, just in a more rigid place, and it would churn test names. Rewording the descriptions is also out of scope. The only aim is to remove the references.

There are a few edge cases. Some comments name two jobs. In those I strip the prefix without trying to say which part belonged to which job. Comments in StaffJobsTest such as "Job 45, chain view:" become "Chain view:". One multi-line Javadoc in StaffJobsTest has a second "Job 47:" in the middle of the text. That one needs its own edit, and the sentence must still read correctly afterwards. I keep everything else in those comments: the Chinese UI strings, the account names and the permission code.

The same cleanup applies across the sibling test classes: ToolJobsTest, StaffJobsTest, AccountJobsTest, and probably others in the suite. When I am done, a search of the test tree for "Job " followed by a digit should find nothing. No test logic changes, so no new test is needed. The only check is that the suite compiles and runs exactly as before. Since only comments move, the assertions on strings like "邀请码：YQ501" and the server store checks stay unchanged.